The account SDK tests exercise registration, login and role creation, but several role and account calls go untested. Nothing checks that a level-up reaches the server with the new level. Nothing checks that extended role data is sent only when money and VIP level are filled in. Nothing checks that a new account reports an unbound phone, or that SDK.ShowBindPhoneView opens the bind-phone page. These calls carry game data to the backend and drive a user-facing page, so a regression could go unnoticed. The suite should cover them, and each test should only ever see requests made during that test.

Today `newRoleReachesTheServerAndTheWebPages` waits for the server call inline. It calls `idle()` in a loop until `Backend.last` contains "role/add" or 10000 ms pass, then reads that entry's `role_id`. The new tests need the same wait for "role/level" and "role/login", so I am moving it into a small helper that takes the key. Copying the loop into each test is the obvious alternative, but three copies of the same timing logic is worse.

The helper also removes the entry it returns rather than just reading it. `Backend.last` probably holds the first request sent under each key. If so, an entry left behind would satisfy a later wait before the code under test has done anything. That matters most for the extended-data test. `SDK.SendExtendData` is called first with empty money and VIP level, and that call should not reach the server. The test then expects the latest toast text to be empty. A second call with level 4, VIP "1" and money "100" should then produce a "role/login" request with `role_level` "4". If the blank call had leaked a request carrying level 3, that assertion would catch it. The level-up test goes first in the same test and checks `role_level` "2" on "role/level".

Entries can also survive from one test into the next, because the map is static. So `UnityHost.start` should clear `Backend.last` before it starts the player. Without that, the helper could return a request made by an earlier test.

For binding, `SDK.CheckBindPhone` on a freshly registered account should call back `onBindPhone` with "0". `SDK.ShowBindPhoneView` should start an activity whose `gm_url` extra begins with `UrlConstants.bindPhoneUrl`. The activity may start only after background work finishes, so I poll `getNextStartedActivity` with `idle()` under the same 10000 ms limit. One weak spot remains. If no page ever starts, `page` stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but it is worth knowing when reading a failure.